The question-number list in the exercise module doesn't build against the app's R class under the com.brivalin.chen.dt package. Its adapter uses a row layout and view IDs that the current resources don't provide. It should compile and show each row's label and count again.

QuestionNumberAdapter inflates R.layout.menu_list_item and looks up menu_item_label and menu_item_count for its ViewHolder. The file has no import for R, and the resource names it uses don't match what the project's resources now offer. ChapterAdapter has the same problem and is moving to com.brivalin.chen.dt.R with chapter_list_item, chapter_title and chapter_num. That row has the same title-plus-count shape, so I'll point this adapter at it too rather than add a separate layout for an identical row.

The recycling path stays as it is: findViewById runs only on first inflation, and recycled rows come back through getTag. The inflate call with a null parent remains. The other things to confirm are that chapter_list_item really holds TextViews under both IDs, and that the casts still fit. A quick test should inflate a row and check that label and countView are non-null and show the expected text.